The ServiceEndpoint path test stops at creating a client, making a call, and releasing it. Nothing checks that a client created with an idle timeout option actually has its connection closed by the connection manager once it sits unused. If that cleanup silently broke, idle connections would pile up and nobody would notice. I want the test to also create an idle client with a short timeout, let it sit, and confirm a later call fails because the connection is no longer open.

Right now connectionV2ClientThroughServiceEndpoint builds a ServiceEndpoint from the player's description and the local device. It creates a SimplePlayer.Iface client, calls stop, asserts the call was recorded, and releases the client resources. The idle-timeout behaviour of the connection layer is not exercised there. I want to cover it through the same public route users take, which is createClient with an options map. The option key is EndpointConnection.OPTION_IDLE_TIMEOUT, so I'll import EndpointConnection and ConnectionManager.

The idle sweep probably runs inside ConnectionManager, so I start it through ConnectionManager.getInstance().start() before creating the idle client. Then I pass a singleton map setting the timeout to "100". I believe the value is in milliseconds, but I need to confirm that against how EndpointConnection parses it. After creating the client I sleep 2500 ms. That leaves generous slack over the timeout and any sweep interval, which keeps the test from being flaky, but I should check the manager's sweep period really fits inside that window. I also need to check whether calling start twice, or leaving the manager running, affects other tests in the class.

The assertion should be specific. Calling getVolume on the idle client must throw TransportException, and its type must be NOT_OPEN. Any other exception should fail the test rather than pass it. If no exception is thrown, the test fails with "idle connection still open". This requires importing TransportException from the transport package and java.util.Collections. Because Thread.sleep throws InterruptedException, the test method now declares throws Exception.